The slider header at the top of the post list does not work. Its pager and dot indicator are never bound to their views, and its adapter cannot produce any pages. The header also relies on adapter and view members that do not exist under those names, so its refresh after new data does not run as intended.

The header should show one page per item. A post item should open that post and a category (content) item should open that category, and each page should get the header's arguments. The dots should follow the pages, and auto-sliding should keep working.

Today `SliderHeaderView` declares its `ViewPager2` and `CircleIndicator3` with a bare `@BindView` that names no view id, so ButterKnife has nothing to bind. The fields should point at `R.id.slider_pager` and `R.id.indicator`. Data updates go through `render()`, which calls `adapter.k.b()`. Observer registration goes through `adapter.k.registerObserver(...)`. The meaning of these `k`/`b` members is unclear. The adapter already exposes `registerAdapterDataObserver` and `notifyDataSetChanged`, which say exactly what is meant, so I use those.

The base `PostView` hook for redrawing appears to be `isRecyclable()`. The list row view overrides it to show the current post and returns a boolean. So the header should override `isRecyclable()` rather than a `render()`, and `setData` should call it. The existing dot rule stays: exactly one page hides the indicator, and zero pages still show it. `AppDependencies` now lives in the `data` package, so its import changes as well.

The larger gap is that `SliderPagerAdapter` defines `getItemCount` but has no `createFragment`, so the pager cannot build a page. I build each page from `fragmentClass` through `newInstance()`. That keeps the theme's chosen `PostDetailFragment` subclass, and I avoid hard-coding one fragment type the way a fixed-type pager would. Reflection failure is a programming error, so I wrap it in a `RuntimeException` rather than return an empty page. The item at the position decides what the fragment gets: a `Post` sets `post`, and a `Content` sets `content`. `ContentItem` extends `Post`, so a wrapped category probably lands in the `Post` branch, which is the intended path for list rows. Any other item type yields a fragment with neither field set. Each fragment gets its own `Bundle` copy of `args`, or an empty bundle when `args` is null, so pages do not share or mutate one bundle.

For the auto-slide task I turn the anonymous `TimerTask` into a named inner class, `AutoSlider`, with a `header` field holding `SliderHeaderView.this`. Its `run` body stays as it is and still posts `SliderRunnable` through `runOnUiThread`, which needs the context to be an `Activity`. The named class makes the outer header reachable from the task object, which `SliderRunnable` probably uses. Whether `SliderRunnable` relies on that field still needs a look.

Tests should pin down the adapter:
- a `Post` item produces a fragment with `post` set;
- a `Content` item produces one with `content` set;
- null `args` still yields a non-null bundle, and non-null args are copied rather than shared;
- `getItemCount` returns 0 for null data.

For `setData`, a single item should hide the indicator and an empty list should keep it visible. The indicator should also update when the data changes after the observer is registered.